The page-change listener in MyPropBagFragment has callback parameters named only i, v and i1. That hides what each value means, which makes the tab/pager syncing hard to read and easy to break. The parameters should carry meaningful names, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener in MyPropBagFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are called i, v and i1, so a reader cannot tell a page index from a scroll state or a pixel offset. Only onPageSelected does any work: it null-checks tabLayout and then calls tabLayout.setCurrentTab with the selected index. The comment there says this keeps pager and tab strip in step in both directions, so the index is the one value that really needs a clear name.

I'll rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels; position; and state. I'll also update the one use inside onPageSelected. Parameter names are not part of the override signature, so nothing else needs to change and behaviour stays the same. No new test is needed. Any existing check that swiping pages updates the selected tab should still pass.